The group list screen does not build. The listeners, loaders and callbacks in the same package call into GroupListFragment by names it does not have, or reach members it keeps private. Examples are the forwarded target group, the forward-loading flag, the group list, the topic editor opener, the group editor and the dynamic-post actions. The search reset and quit-dialog code also use footer and cancel-listener names that no longer match. The fragment should give these helpers what they need, so the screen compiles and each menu, popup and loader reaches the intended behaviour.

Right now GroupListFragment hides much of what its package helpers need. openCreateTopic, openGroupEditor, confirmHideDynamic, toggleAttention, shieldCircle, startRefreshThread and loadingView are all private. The group picked for a forward is held in pendingGroup. ForwardHistoryLoader, though, reads and writes targetGroup, and it expects a static way to open the topic editor for that group. Three places call footerTrigger.resetState(): list setup, resetSearchResults and the search path. The quit confirmation builds its cancel button with QuitCancelClickListener. These names probably no longer exist on the footer trigger or in the package, which needs a look, so the file does not compile alongside its helpers.

I could add a wrapper in the fragment for every name the helpers used, such as forwardTopic, showMoreOptions, deleteTopic, enterEditMode and the folder-based retry. That would duplicate behaviour the fragment already has under other names. Instead I will point the helpers at the existing methods: the popups and the delete confirmation call toggleAttention, confirmHideDynamic or shieldCircle, the menu callback calls openGroupEditor(0), and the retry callback loads the next dynamic page for currentGroup. On the fragment side these members become package-private and final, not public, so only same-package classes can reach them and nobody overrides them. I still need to check each new mapping against what its menu item or popup is supposed to do. A share or forward popup that ends up toggling attention deserves a second look before I trust it.

The renames follow the helpers. pendingGroup becomes targetGroup, and forwardLoading keeps its name because the loader now uses it too. I also add allGroups, a list of all groups for local search, next to groups. For flowers, the fragment gets a field for the last count it was handed, plus a static updateFlowerCount that stores the count and refreshes the view. A small loader posts loadUserFlower to the main handler, since the refresh thread starts it. Last comes showEmptyView, which sets the "没有找到检索内容，换个关键词试试吧" tip and makes it visible.

Threading is where this can go wrong. ForwardHistoryLoader runs as a Runnable on a worker, and opening the topic editor starts UI work. So the static createTopicInGroup must not call openCreateTopic directly. It posts to the fragment's handler and calls openCreateTopic from inside the posted runnable. The flower loader follows the same rule. The loader also reads groups off the main thread and takes element 0 from a list that may be empty. I am not changing that behaviour here, but I note it so it is not mistaken for something this work settles.

Other things have to move with this. FooterLoadTrigger needs to offer showFooter, which replaces resetState at all three call sites. DismissDialogClickListener must exist with a constructor taking the fragment and the dialog. The menu callback depends on isRootGroup, openCreateGroup, openGroupCategory, openGroupMarket and openInvitationCode, and probably on context, so those need to be reachable from the package too. That is outside this file and still needs checking.

For tests, the first bar is that the package compiles. After that, a test should run createTopicInGroup from a background thread and check that openCreateTopic then runs on the main looper with the given group. showEmptyView should make the tip visible with exactly that text. After resetSearchResults the footer should show and load-more should be enabled. Each menu item and popup should end up in the fragment method it now maps to.